The map screen wires its callbacks through helper classes with meaningless short names like _a, ab, Ta, Qa, Xa, Sa and Ra. The main screen does the same with Oa, Ia, Ka and Ja. Reading the activity, you can't tell what a posted runnable or a registered listener does without opening each class. These helpers should carry names that say what they do, such as resetting the back-press window, loading saved places, handling the permission result or opening app settings. That way the activities read clearly and future changes to this flow are easier to review. Behaviour must stay exactly as it is.

Right now MainNewActivity hands its work to small package-private classes. The delayed task after the camera moves is _a, and its doc comment says it loads the saved Home and Work places. The address lookup callback is ab, which takes the activity and the latitude and longitude. The Dexter permission listener is Ta. The camera-move runnable is Qa, which is stored in pendingRunnable and posted after 300 ms. The "go to settings" button listener is Xa. The drawer listener is Sa, and the runnable that ends the double-back-to-exit window is Ra. Each one already has a doc comment explaining its job, but none of that shows at the call sites. One neighbour, MainNewDismissDialogListener, already has a descriptive name. So the naming is inconsistent inside a single method, showPermissionDialog.

I'm going to rename each class after its role, using the MainNew prefix to match MainNewDismissDialogListener. The new names are MainNewSavedPlacesRunnable, MainNewAddressLookupCallback, MainNewPermissionListener, MainNewMoveCameraRunnable, MainNewAppSettingsListener, MainNewDrawerListener and MainNewBackPressResetRunnable. I considered folding them into lambdas or anonymous classes inside the activity. That would be a bigger change, though, and it would lose the doc comments and the separate types. Ta and Sa extend or implement interfaces with several methods, so they wouldn't shrink to lambdas anyway. A pure rename keeps the constructors, fields and bodies the same, so the risk stays low.

MainActivity gets the same treatment with a Main prefix. Oa becomes MainUpdateCheckListener, Ia becomes MainBackPressResetRunnable, and Ka and Ja become MainLogoutCancelListener and MainLogoutConfirmListener. Each class file has to move to match its new name, and its class declaration and constructor must change with it. I still need to search the whole project for any other reference to the old short names, such as other activities, tests or keep rules. Something may refer to them by string. Some other screen may also use a different class with the same short name in another package. I have to leave that one alone. The delays, 1500 ms, 300 ms and exitDelayMillis, must stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a quick pass over the affected flows should confirm they behave as before. That covers double back press to exit, the settings dialog after a permanent location denial, the address lookup filling the pickup, and saved places loading after the camera moves. If a test already covers the back-press window, it should still pass without changes.